When someone opens the detail of a net listening record that was deleted meanwhile, for example from another phone, the record request comes back with a non-"0" result code. It is still handled as a success and hands the screen a null record. Instead, the detail screen should close and show the server's own message, so the user understands why the record is gone.

In GetRecord, readResultInfo runs and the parsing happens only when validResultCode is "0". isSuccess = true sits after that branch, though, so any other code still falls through to task.callback with a null record. GetQuestionRep has the same fall-through and calls back with a null question and list. The finally block of GetRecord also has its braces misplaced: the "resultInfo == null" branch sits inside the success block, and that needs untangling. The rule I want is that a response counts as success only after a "0" code is fully parsed. Then a failure with a readable resultInfo reaches task.onError(resultInfo.validResultInfo), and one without it reaches the plain onError. Cancellation still returns inside try, so it keeps going to onError.

I am moving isSuccess = true into the "0" branch in both GetRecord and GetQuestionRep, and fixing the comments there and in GetQuestionsRep. I prefer this to null checks in every caller, because the error path already carries the server's message. I still need to check that NetListenDetailActivity's onError with a message toasts that message and finishes. The test takes a server record from HistoryTestSupport, deletes it with DeleteRecordTask, and opens the activity with that recordID. It then waits until the activity is finishing and the latest toast reads "记录不存在", which is probably the standin backend's text.